The main SD-clearing activity is hard to read and maintain because many of its fields and methods are named for things they are not. The "more" button is called a back button. The ad banner is called a cache manager. The popup menu is called a scan listener. The thread field holds both scan and clear threads. Several static helpers carry opaque bridge-style names. I want names that say what each thing actually is, across the activity and the classes that use it. Behaviour must stay exactly as it is, so later fixes do not get misled.

In the current activity, many names do not match what the code does. `backButton` is bound to `R.id.btn_more` and opens the popup menu. `cacheManager` holds `app.channelConfig` and is bound to the ad title, body and image views. `scanListener` is an `SdPopupWindow`. `listAdapter` is typed `DeleteFileDialog`. `scanThread` is assigned an `SdScanThread` in one place and an `SdClearThread` in another. `scanState` is the number of root entries and acts as the denominator in `computeProgress`. `junkSize` counts bytes freed during a clear. The text views `titleText`, `hintText`, `garbageText` and `cacheText` show the storage path, free/total space, session-cleared and total-cleared sizes. Anyone reading `scanThread.join()` in the handler, or `showAsDropDown(activity.backButton)` in the popup, is pointed the wrong way.

The methods have the same problem. `countPath` returns a category index, or -2 or -1. `formatName` returns a lower-cased extension. `listFiles` walks the whole storage root and fills `scanResults`. `resetState` finishes a clear: it adds freed bytes to the app counters and shows the result toast. The static helpers `access$2900`, `access$3000`, `access$3100`, `access$3200` and `access$3300` have unclear names. They just call `resetViews`, set the popup, call `refreshStats`, call `setupViews`, and read the popup. Other classes call them, so their names leak into the rest of the code.

I'll rename each one after its role. The fields become `moreButton`, `adBanner`, `menuPopup`, `deleteDialog`, `workThread`, `scanTotal` and `clearedSize`. The text views become `storageText`, `spaceText`, `sessionClearText` and `totalClearText`. The methods become `categoryIndex`, `getExtension`, `scanStorage` and `finishClear`. The bridges become `runResetViews`, `setMenuPopup`, `runRefreshStats`, `runSetupViews` and `menuPopupOf`. I'm keeping the bridges as static package-level methods rather than making `resetViews` or the popup field non-private. That keeps the visibility change at zero and the edit purely about naming. For the thread, I considered splitting it into separate scan and clear fields. But the handler's case 5 joins whatever is running, so a single neutral `workThread` keeps that one join correct without adding logic.

One small non-rename: `sumSizes` builds a primitive `long` but is declared to return `Long`. I'll make the return type `long` so nothing is boxed needlessly. Its callers still need a look in case any of them treat the result as an object, for example comparing with `==` or passing it where a `Long` is expected. If one does, the primitive is more correct anyway.

Every package-private name is used elsewhere, so the callers must change together. `SdClearHandler` calls `finishClear`, joins `workThread` and calls `runRefreshStats`. `SdClearFifthClickListener` uses `menuPopupOf` and `setMenuPopup`. `SdScanThread` calls `scanStorage`. `SdPopupWindow` anchors on `moreButton`. Further users probably exist, such as `SdClearThread`, the other click listeners, and whatever calls `runResetViews` and `runSetupViews`. I'll search the project for each old name, including the `access$` helpers, before finishing. The comments that mention `scanState` or `junkSize` also get updated so they match.

Since nothing should behave differently, tests should pin down behaviour that is easy to break by renaming the wrong reference. The progress percentage is `scanProgress * 100 / scanTotal`, or 0 when `scanTotal` is zero. While clearing, the size shown is the cleared total. `finishClear` passes the cleared bytes to `app.addClearSize`. The more button shows one popup, created lazily once and reused. Switching storage via handler message 5 joins the running work thread before resetting the scan. A build across the package is the first check, because any missed caller fails to compile.